The game's fields are read by the tests through reflection, and several carry names that say nothing true about them. "subState" holds the play mode and "lastScore" holds the running game score. Other test files also read misnamed fields and cite issue numbers in their comments. These fields should be renamed to say what they hold, so that the tests and the code can be read without guessing. The tests that read them should follow, and their comments should drop the issue numbers.

Today PlayWordTest reads the play mode through a field named "subState" and checks the score of a submitted word through "lastScore". The second name is wrong as well as vague. The field is the game's running score, and its comment even spells out the scoreSelection product, 3 * 3 * 10. The cause is the field naming on the game side, not the test logic. So I rename the fields where they are declared and then follow with every reflective read. These reads are strings passed to Play.g, gs and Emulator.get, so the compiler will not catch a stale name. Each one only fails at run time, with a missing-field error.

That is why the sibling tests change in the same step. GameOverTest, PauseResumeTest, RefuseWordTest and TutorialTest read "lastScore", "subState", "activeRegion", "queued", "timestampMs" and others, and all of them get the new names. The tests' meaning must not move. The expected values stay as they are, 0 for mode 0 and 90 for the three-letter word, so the suite pins the rename and nothing else. I also drop the "Issue 5:" prefix from the class comment, because the comment should describe the behaviour, not a tracker entry.